Three RentalBase fields carry different names from the columns that store them. `region` lives in `routes`, `tag` in `first_character` and `status` in `ticket_delivery`. This mismatch makes the adapter and the tests easy to misread and easy to wire up wrongly. Each field should take its column's name, through its accessors and constructor parameters as well.

Today RentalBase holds `region`, `tag` and `status`. ServiceAdapter has to spell out the pairing in its comment and in each of bindToContentValues, bindToStatement and loadFromCursor. Because of that, a reader can't just match a getter to a column. I'm renaming the fields, getters, setters and constructor parameters to `routes`, `firstCharacter` and `ticketDelivery`, so the Java names follow the column names. The other way would be to rename the columns. That would touch the schema and the stored data. Renaming in Java only leaves the database unchanged. The constructor's odd parameter order (ticketDelivery and sequence after rank) stays as it is. Reordering it risks silent swaps between same-typed arguments, and its doc comment needs only the new name.

Every caller of the old accessors has to follow. That covers the adapter's three paths, which must keep the same field-to-column pairing, and probably other code that still needs a look. In DbQueriesTest, the searchServices assertion passes RentalBase::setRegion as one of the searchable-text setters. It becomes RentalBase::setRoutes. The test should still show that text in the `routes` column is matched by searchServices, along with name and extra.